The menu screen fetches its recipe list in two places. One fetch handles the first page and another handles load-more pages. The two request calls are near-copies. They also differ in small ways: on first load, the pull-to-load-more footer is never finished on success or failure, and the next-page fetch skips the waiting dialog cleanup. I want one consistent paging path for the menu list, so that first and later pages behave the same and future fixes only need to be made once.

Right now `initData` shows the waiting dialog and calls `getMenuList` with `catId` and `page`. On success it builds a new `MenuAdapter` from `data.getData().getInfo()`, sets it on `menuRv`, and enables load-more while `adapter.getItemCount()` is below `getTotal()`. The load-more listener increments `page` and calls a separate `loadMore`. That method makes the same request with the same signed `Utils.signCustom` arguments. It appends via `adapter.loadMore` and calls `refreshLayout.finishLoadMore()` on both outcomes. The first-page path never calls `finishLoadMore`, so the two paths have drifted apart.

I'll fold both into a single `loadPage` method. It branches on whether `adapter` is still null: build and attach the adapter the first time, append after that. Both callbacks will call `dismissWaitingDialog` and `finishLoadMore`. Calling them when nothing is showing is probably harmless, though I should confirm that `dismissWaitingDialog` tolerates having no dialog. I prefer keying on `adapter == null` over `page == 1` because it doesn't depend on the starting page value. It also keeps working if the first request fails and the user retries. `initData` keeps the dialog and then delegates.

One edge case: if a load-more request fails, `page` has already been incremented, so the next attempt skips a page. That behaviour already exists, and I'm leaving it out of scope here. A test should check four things. The first successful response sets the adapter exactly once. Later responses append instead of replacing. Load-more is disabled once the item count reaches the total. And the footer is finished on both success and failure.